When the goods-owner fee screen (titled "货主收费项") is recreated, for example after rotation or when the process is restored, the activity adds another fee fragment on top of the one the system has already restored. Users then get stacked or duplicated content. The screen should show exactly one fee fragment, with a working presenter, after recreation.

Right now onCreate always builds a new GoodsFeeFragment, gives it a GoodsFeePresenter, and adds it to R.id.container. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance beside it. The restored one also has no presenter, since presenters are not kept across recreation. To fix this, I ask getSupportFragmentManager().findFragmentById(R.id.container) first and create a new fragment only if that returns null.

I could skip everything when savedInstanceState is non-null, but then the restored fragment would never get a presenter. So I always build a fresh GoodsFeePresenter and call setPresenter, and only the add and commit depend on whether the fragment is new. The transaction can still be started up front; if it is never committed, it is simply discarded. A test should recreate the activity and check that the container holds exactly one fragment and that this fragment has a non-null presenter.